When the server answers a request for payment options in the news/games-category screen with an error status or an empty body, the app crashes or gets stuck because it assumes a body is always there. The goal is for those responses to take the same path as a failed network call, so the user sees the usual error handling and the app does not crash.

In GamesCatForNewsCallback, onResponse takes res.body() straight into a PaymentOptionsResponse and starts working with it: it hides prgLoadingItem, then reads fields. Retrofit calls onResponse for non-2xx statuses as well, and in that case body() is null, so the first field access probably throws a NullPointerException. Only network failures and unexpected exceptions, not error statuses, reach onFailure, which already holds the error UI for this callback.

The fix is to check body() for null at the top of onResponse. If it is null, I hand off to onFailure with a retrofit2 HttpException wrapped around the response and return, so that nothing else in onResponse runs. This reuses the error handling that already exists and keeps the status code inside the throwable. I don't want to write a second error branch here. I'm applying the same guard to the other callbacks in this project (feedback, recharge, OTP, balance history and the rest) so they all treat an empty body the same way. A test should feed onResponse an error response with no body and check that the onFailure path runs and the method does not crash.